When an object is marshalled with a non-default encoding through this XMLUtil method, the output comes out wrong. The marshaller writes its default encoding, but the bytes are decoded with the caller's encoding. The result should honour the requested encoding end to end, the way marshalObject already does.

Right now the method builds a JAXB marshaller with formatted output and the fragment flag, and writes into a ByteArrayOutputStream through a StreamResult. The encoding argument never reaches the marshaller. The existing comment says so: the encoding is only used to decode the output bytes. So the marshaller writes in its own default, probably UTF-8, and any other encoding the caller passes decodes those bytes incorrectly. Non-ASCII characters get mangled. When the XML is not a fragment, the declaration may also name an encoding that differs from the one the caller expects.

The fix is to set Marshaller.JAXB_ENCODING to the given encoding, as marshalObject does, so writing and decoding agree. I also need to rewrite the comment so it no longer describes the mismatch. Another option would be to decode the bytes with a fixed default encoding, but that would quietly ignore the caller's request. A test should marshal an object with non-ASCII content using an encoding such as ISO-8859-1 and check that the string round-trips. When not in fragment mode, it should also check the declared encoding.